Radiation ignores dimensions. A source placed in the overworld sickens, hurts and gives effects to players and mobs standing at the same coordinates in the Nether, and contaminated ground seems to do the same. Sources should belong to the dimension they were created in and affect only that dimension. A source should also decay exactly once per server tick, however many dimensions are loaded. Contaminating an area should change only the ground and leave the air above it as air. These problems make radiation appear in places where nothing happened.

Right now RadiationManager.addRadiationSource takes only a BlockPos, an intensity and a duration. A source is just coordinates with no dimension attached. When the manager checks exposure for a living entity, any player or villager near those coordinates matches, whatever level it is in. The contamination test has the same weakness on the entity side: the player-effect check probably asks about a position without making sure the entity's level is the contaminated one. So the fix starts at the API. addRadiationSource gets a level parameter, each source stores that level (or its dimension key), and exposure lookups compare an entity's level with the source's level before they look at distance.

One option is to keep the old signature and default to the overworld. I don't want that. A bomb that goes off in the Nether would still put its radiation in the wrong place, and every call site would keep compiling without anyone noticing. Changing the signature makes each caller name its level. The bomb code, the commands, and the tests in this file and CommandsTest all have to pass one, so I'll go through every caller.

I suspect the decay is linked to the same problem. If sources tick from a per-level tick event, a dimension-blind list gets decayed once for every loaded dimension in each server tick. The old assertion only required the value after 99 ticks to be above 80, which would miss decay running a few extra times. I'll tighten the lower bound to 100 × 0.999^101 so the test requires exactly one 0.999 step per tick. Either the decay moves to a once-per-server-tick hook, or each level decays only its own sources. I'll pick whichever fits how the manager is structured.

The test needs entities in a second dimension, so the villager and player helpers will take a ServerLevel instead of always calling level(). In the source test I'll put "Elsewhere" and a second villager in Host.server().nether() at the same coordinates as the irradiated pair. After the exposure period, the Nether pair must have sickness level 0, no effects and full health (20). Both also have to be removed at the end so they don't leak into other tests. In the contamination test, a Nether player at the contaminated spot must have no effects after 41 ticks while the overworld player gets all three. A source that decays to nothing should still drop the count to 0, and the radiation reading should be 0.0.

Contamination has a second issue. The sweep used to check dy from -3 to 0 only, so nothing caught contaminateArea placing or changing blocks above the surface. I'll extend the loop to dy = 3. Every block above the centre must stay air, and only the blocks at or below it are counted as dead or grass. If contaminateArea currently writes into the air column, for example by placing a dead variant without checking the target, it needs to skip non-solid or air positions.

Other expectations come with this. SettingsTest turns off the radiation config switch, which should stop a contaminated area from affecting the player. That points to the entity-side check, so the dimension filter and the config gate should probably sit in the same place. The command test that names severity bands only needs the level argument. What the tests must lock down is this: isolation between dimensions for both sources and contamination, one decay per tick, and untouched air above contaminated ground.